In the leave-words voice file path handling in PutyFile, the variable `oldDir` holds whichever directory prefix matched. That prefix may be the current layout, not the old one. The name misleads readers next to `dirOld`. It should be renamed so the code reads correctly, with behaviour unchanged.

Right now the method builds two candidate prefixes. `dir` is the current layout keyed by fromId and toId, and `dirOld` is the older layout keyed by toId only. It checks `netPath` against `dir` first and then `dirOld`, and stores the match in `oldDir`. If `oldDir` is not trimmed-empty, the prefix is replaced out of `netPath` to get `voiceName`. The problem is the name. `oldDir` is assigned `dir` in the first branch, so it often holds the new layout, and `oldDir` beside `dirOld` invites confusion between the two.

I'll rename it to `matchedDir`, which says what it holds, and update the comment that says it stays null when neither prefix matches. The logic, the branch order and the replace call stay exactly as they are. This is a pure rename, so no test behaviour changes. Existing tests on the name derivation should still pass: prefix stripping for each layout, and the millisecond ".mp3" fallback.